When a post is saved through the admin post service, the Gujarati-language copy can end up linked to an empty, unsaved branch record instead of a real Gujarati branch, or no branch. The Gujarati post should carry a branch only when one actually exists.

In the post-saving method of AdminOrgPostDtlServImpl, objCmnBranchMst_gu is created as a new, empty CmnBranchMst before any lookup. If the Gujarati branch is never found or assigned, the variable still holds that blank instance. Any later "is it set?" test then passes, and an entity with no id or data can be attached to the Gujarati post. That probably gives a transient-entity failure or a bad foreign key at save time. The English branch object has the same pattern, but I am only fixing the Gujarati side here, because that is where a counterpart can be absent.

Starting objCmnBranchMst_gu at null makes "no Gujarati branch" something the code can detect. I still need to check every later use of it. Each must either assign it from a lookup or guard against null, so nothing dereferences it blindly. A related bug in the employee-entry service checks the English grade before setting the Gujarati one, which is the same kind of en/gu mix-up. A test should save a post where no Gujarati branch exists and confirm that the Gujarati post has no branch and the save succeeds.